The trial screen builds its buy and continue buttons, and the text the countdown ends on, through a different singleton reference than everything else on that screen. The rest of the screen already uses the game's own singleton for fonts. I want the buttons and their localized texts to come from that same game singleton, so the screen shows consistent labels and behaves the same wherever it is built, including under automated tests.

In ScreenTrial, the message label takes its text style and font scale from `singleton.getFonts()`. The buy button, the continue button and the localized "continue" string passed to `tickCountdown` all go through `baseSingleton` instead: `getButtons()` for the buttons and `getLocalString` for their labels. Two references for one screen is fragile. If `baseSingleton` is set up differently from `singleton`, or not ready when this screen is built (probably the case in a test harness that starts the game fresh), the buttons or their texts can differ from the rest of the screen or fail outright. Switching just these calls to `singleton` keeps the screen on one source. That is a smaller step than reworking how the base class exposes `baseSingleton`, which other screens probably still depend on.

Everything else here stays as it is. That includes `new TrialCallable(this, 0)` and `(this, 1)`, the counter reset, the numeric label during the countdown, and the positioning. I still need to check that `singleton` offers `getButtons()` and `getLocalString` with the same behaviour. A test that reaches this screen should pin down that both buttons show the localized "menu_purchase_buygame" and "continue" texts, and that the countdown shows numbers before the continue text comes back.